The SPP OTA connection misbehaves in several ways. When one socket read holds more than one complete frame, only the first frame is handled and the rest are dropped. After the connection is torn down, the DFU service stays bound. Closing the streams leaves a stale output stream reference behind. A send request made while an earlier send is still running is silently discarded. Updates need every frame processed, every byte sent in order, and resources released cleanly, so that OTA does not stall or leak.

Four separate faults sit in this connection class. In the frame parser, once a complete frame is handled and resetFrameBuffer runs, the loop returns, so any later bytes from the same read are never parsed. The comment even says so. Switching that return to continue lets the loop carry on from the next byte. The buffer has already been reset, so the next frame starts clean. In closeStreams, the second assignment sets inputStream to null a second time where it should clear outputStream. That is a plain copy slip, and it leaves a closed stream still referenced.

For the service, bindService is called with BIND_AUTO_CREATE but nothing records whether it worked, and teardown never unbinds. I will keep a serviceBound flag, set it only when bindSuccess is true, and in the teardown path call unbindService on the application context. That matches the context the binding probably uses, though I should confirm it. The flag is cleared afterwards, so a second teardown does not unbind twice, which would throw.

startSendJob currently returns early if sendJob is active and not cancelled, which loses the caller's data. I could cancel the old job instead, but that cuts a transfer off halfway. I could also drop the check entirely, but then two jobs would interleave chunks on one socket. Capturing the previous job and joining it at the start of the new coroutine keeps writes in order and runs one at a time. Tests should check that two frames in one read both reach the handler, that back-to-back sends arrive complete and in order, and that repeated teardown unbinds only once.